Code across the app calls an oddly named helper, h_2, for null checks, equality tests and "property not initialized" failures. It has one overloaded name, a, for several different jobs, so a reader cannot tell from a call whether it compares two values or asserts that one is non-null. Equality calls also need awkward Object casts. The list-loading consumer in the item picker dialog is one of the affected places. I want these calls to use the standard, self-describing Kotlin runtime checks everywhere, with the same behaviour. The code then reads plainly and is easier to maintain.

In ListLoadConsumer, h_2 does three jobs. h_2.a with two Object-cast arguments decides whether an item's getCode() matches dialog.selectedCode, which sets selectedIndex. h_2.a with a value and a name string guards the dialog context and each recycler_view lookup. h_2.b("adapter") appears just before `throw null` whenever dialog.adapter is null. Because the same name a covers both equality and the non-null guard, the meaning depends on the argument types. The other classes have the same mix. There, h_2.a with a single string in ToolbarBinder stands for a parameter check.

I map each use to the Kotlin runtime method that states its intent. Equality becomes Intrinsics.areEqual, which compares with null handled, so the Object casts are no longer needed. The value-and-name guard becomes checkExpressionValueIsNotNull. The single-string form becomes checkParameterIsNotNull, with the checked parameter passed explicitly. h_2.b becomes throwUninitializedPropertyAccessException. I keep the trailing `throw null` so control flow is unchanged. I don't build a new wrapper around h_2, because that would only rename the confusion. I still need to confirm that each h_2 overload really has these semantics, especially that the equality form treats two nulls as equal, before I trust that behaviour is preserved.

Every file that imports i.p.c.h_2 has to move over, including several not touched here. After that I need to check whether anything else still uses h_2 and whether the Kotlin stdlib is on the classpath for these Java sources. Tests should pin down a few cases. selectedIndex should end up as the last matching position, including when codes are null. A null context or recycler view should throw from the not-null check. A null adapter should fail with an uninitialized-property error naming "adapter".